On the flight rebooking screen, pressing Submit builds the passenger list but then does nothing: no request is sent and the user gets no feedback. Submit should start the rebooking flow by checking the chosen passengers against the travel standard. The existing excess check also takes parameters that no longer match what the supplement-flight check endpoint expects.

Right now the btn_submit case in onClick only calls buildPassengerList, which refreshes passengerMaps and passengerJson. Nothing follows it, so the rebook never leaves the device. The checkOverProof method already shows the "正在改签..." dialog and calls getCheckSupplementFlights. But it takes routeId and standardTravelerId, which this screen has no obvious source for at submit time. The endpoint is called with the passengerJson plus a type and a tripNodeType. So I'm changing the signature to (passengerJson, type, tripNodeType) and forwarding them unchanged. The interface method it overrides has to change the same way, along with any other implementers and the module API declaration, if they don't already match. Those still need a look.

On submit I'll call buildPassengerList and then checkOverProof(passengerJson, "000", "000"). The values come from the field as just rebuilt, so the check never sees stale data. I'll also update the Javadoc on onClick so it no longer says nothing is sent. One edge case: an empty passenger selection still gets sent, so it's worth checking whether buildPassengerList should guard against that. A test should confirm that tapping Submit issues exactly one check request carrying the current passengerJson and the two "000" values.